Several places in the player order screen still use bare numbers where named constants already exist: the wait-for-payment status check and the request codes for the review, cancel and refuse flows. Comments have to explain what each literal means, and nothing ties those comments to the real values. If a constant is ever renumbered, the comments and literals quietly drift out of step. Each check and each request code should read by name, with behaviour unchanged. This matches the same cleanup across the other activities and adapters.

The class already declares named request codes, documented as 1 for review, 2 for refund, 3 for cancel and 4 for refuse. It also carries order status constants such as ORDER_STATUS_WAIT_PAY. Only the refund path uses its name, RESULTCODE_BACKDRAW, and even that call carries a comment repeating the number. The order click handler compares orderStatus with a bare 1, and a comment says that 1 is ORDER_STATUS_WAIT_PAY. The review launch passes a literal 1, with a comment equating it to RESULTCODE_COMM. playerClick2 and the refuse branch pass 3 and 4 directly, and the explanation of which is which lives only in comments.

The problem is not a wrong value. It is that the meaning sits in prose and not in code. The class-level comment even admits the request codes are "sometimes written as literals". Anyone changing a constant has to know to hunt down these literals and the comments that describe them.

The fix is to reference the existing constants: ORDER_STATUS_WAIT_PAY in the prepay branch, RESULTCODE_COMM for the review screen, RESULTCODE_CANCEL for the player's cancel and RESULTCODE_REFUSED for refusing. Once the names appear in the code, the comments that translated numbers become redundant. I'll trim them to what still adds information. The prepay comment keeps only the note that the payment screen opens after the server check succeeds and that otherwise the server's message is toasted. The review comment keeps only that RESULT_OK reloads. The playerClick2 comment names the constants instead of quoting numbers, and still records the DrawBackActivity type of 1 for cancel and 2 for refuse. The redundant note above the RESULTCODE_BACKDRAW call goes, and the class-level comment drops the "sometimes written as literals" clause. I'm not introducing new constants or an enum. The existing ones are enough, and wider restructuring would be out of proportion to a readability cleanup.

Behaviour has to stay identical, so I need to confirm each constant holds the value the literal had. The existing comments say ORDER_STATUS_WAIT_PAY is 1, RESULTCODE_COMM is 1, RESULTCODE_CANCEL is 3 and RESULTCODE_REFUSED is 4. I'll still check the actual declarations, since those comments are exactly the kind that can be stale. ORDER_STATUS_WAIT_PAY may be inherited from BaseOrderActivity rather than declared here, so its resolution deserves a look. A differently valued constant with that name elsewhere would silently change which orders get the prepay check. For the request codes the risk is lower: onActivityResult never distinguishes them, and any RESULT_OK triggers a full reload.

The same sweep is happening in other activities and adapters. There, REQUEST_CODE, LOCAT, AllowClickListener.REFUSE, the order status names and the PLAYER/TEACH grades replace literals. My work here is just this file's share. I'll grep for any remaining startActivityForResult calls or status comparisons in this class that still use numbers, so the class-level comment isn't wrong again.

A test should pin the equivalence rather than new behaviour. An order in the wait-pay status must still go through the server prepay check before opening payment. The player's cancel must start DrawBackActivity with type 1 and request code 3, and refusing must use type 2 and request code 4. The review screen must still be launched with request code 1. A simple assertion on the constants' values would also catch accidental renumbering later.